On the sponsors screen, a sponsor whose type display name is null can break the whole list. The non-featured sponsors are grouped by comparing each one's display name to the current type. A null name makes that comparison throw, and the surrounding catch then drops the rest of the layout. Separately, in the "All" search results the "No Type" group is checked against the full, unfiltered sponsor list instead of the results being built. That leaves out untyped sponsors that should appear. Sponsors with a null display name should just fail to match, and "All" search should treat untyped sponsors the same way the other search branch does.

Right now every loop over NonFeaturedSponsorsList calls NF.getEST_DisplayName().equalsIgnoreCase(type). When a sponsor has no display name, that dereferences null and throws. The comment at the first site already says so, and adds that the catch then drops the remainder of the layout. The same pattern appears in the initial build, in the reload path, and in two of the search branches. In each of these, type is the key of the current grouping, which probably comes from the type collection built just above, and the code treats it as non-null. An earlier collection loop is said to have a null check. The non-featured loops do not.

The smallest fix is to flip the comparison to type.equalsIgnoreCase(NF.getEST_DisplayName()). String.equalsIgnoreCase returns false for a null argument, so a sponsor with a null display name simply doesn't join that type's group and nothing throws. I could add an explicit null guard or use TextUtils.equals instead, but flipping the operands keeps the case-insensitive match and changes only one expression at each site. Before I do it, I want to confirm type really can't be null at any of these sites. If it can, the flip only moves the exception from one side to the other. A sponsor with a null display name also won't appear under any named type. Whether the "No Type" pass picks it up depends on its ESS_EventSponsorTypeKEY being empty, and that is a separate field.

The second problem sits in the "All" search branch. Its "No Type" pass decides isAdded by scanning SponsersObjectList, the full list, so an untyped sponsor that is in the full list is always treated as already added. As a result it never shows in the "No Type" group of the search results, even when the search dropped it. The type-specific branch further down already scans SponsersSearchObjectList, the results being built. I'll point the "All" branch at the same list and rewrite both comments so they describe matching behaviour, with "Unlike" becoming "Like". The matching test on the sponsor key, which checks both keys with TextUtils.isEmpty before comparing, stays as it is.

For tests, I'd load a dataset with a non-featured sponsor whose display name is null. The full layout should render, and the other sponsors under the same type should still be listed. A second case runs an "All" search on data where an untyped sponsor appears in the full list: it should show up once in the "No Type" group and not be duplicated if it is already in the results. A sponsor whose display name differs only in case from the type should still be grouped under that type.